Logging out is spelled out by hand in several places. The re-login path, the main screen's logout callback, and the test base that resets stored state each clear the token, nickname and head image and set the report count to "0" one field at a time. The main screen even does it in a different order. If a stored login field is ever added, one of these copies will probably be missed, and a stale profile will survive logout or leak between tests. Every place that logs the user out should clear the same fields the same way. The shared test helpers should also stop repeating the token-plus-order-number request fields.

Right now `reLogin` in the base load activity, `callback` in `MainActivity`, and `resetStoredState` in `AppTestBase` each clear the logged-out state themselves. They set `PreferencesConfig.TOKEN`, `NICKNAME` and `HEADIMG` to "" and `REPORTCOUNT` to "0". The sets are equal, but the order differs in `MainActivity`, so any future field has to be remembered in three places. The test reset should match what the app does, not a parallel copy that can drift.

I'll put a single static `clearLogin()` on `PreferencesConfig`, beside the preference constants it touches, and call it from all three places. I prefer that to a helper on `BaseLoadActivity`. `MainActivity` extends that class and could use it, but the test base has no activity, so the shared meaning of "logged out" belongs with the preferences. The test reset keeps setting `ISFIRST` to true on its own. `clearLogin` must leave first-launch state alone, because logout shouldn't replay onboarding. The order of the sets inside it doesn't matter, since each writes an independent preference. After logout, `MainActivity` still only calls `notifyDataSetChanged` on `oneAdapter`, and the toast and `LoginActivity` start in `reLogin` stay as they are.

In the test base, `finishRiskReport`, `finishPhoneReport` and `finishAlipayReport` each build an `ArrayMap` holding `loginOnlyToken` from the stored token plus `orderNo`. I'll pull that into a private `orderRequest(orderNo)` helper. It returns a fresh mutable map, so the phone and Alipay flows can keep adding fields like `realName` or `taskId`. The Alipay flow reuses and overwrites `taskId` on the same map, and that still works because each call gets its own map. The token is still read when each request is built, not cached, so tests that log in later still send the current token.

Tests should pin down that after logout, or after a re-login prompt, the token, nickname and head image are empty and the report count is "0". They should also check that the first-launch flag is untouched. The existing report-flow tests guard the request helper refactor.